The main activity no longer builds against the reworked shared helpers and fragment factories. The alert helper now works on the activity itself instead of taking it as an argument, and the record-list fragment's factory has been renamed. The activity should compile again and behave exactly as before: non-null messages show as alerts, null ones are ignored, and each bottom-navigation tab opens the same fragment under the same tag.

Today CoreActivity calls showAlert(this@CoreActivity, it) for each non-null message from coreViewModel.messageEvent. It also builds fragments through RecordFragment.newInstance() and RecordListFragment.newInstance(). The shared helpers in common.init have moved to receiver-style calls. Settings and Policies already call baseActivity.showAlert(it), setupUI(layout) and transitionActivityStart(). RecordListFragment is a Java class, so the Kotlin side probably has to reach its factory through an explicit Companion member. So I make the alert a receiver call on this@CoreActivity. I route both fragment factories through Companion, and the list fragment's factory is now create(). For RecordFragment the Companion qualifier is not strictly needed in Kotlin, but spelling it the same way keeps both call sites uniform. I can't find an overload that would let the old two-argument call keep working, so I update the callers instead.

The behaviour must not drift. The null check stays in the observer, so null messages are still dropped. The tags stay as they are. The initial load of RecordFragment still uses "ListRecorderFragment", as the existing comment explains, and the record tab still uses "RecordFragment". Other callers of the old helper names elsewhere in the project still need a look. A test should pin three things: a non-null message shows an alert, a null one shows nothing, and each tab replaces fl_container with the expected fragment under its expected tag.